The game object's colour-palette field now goes by a different name. Every rank-colour lookup, including the two formation pop-ups here, must follow it so the code compiles and pet names keep their rank colouring.

In both formation click paths, the handler fills the marker layer (id 42 in one branch, 39 in the other) with the pet's name. It then sets marker.originX from card.host.palette.getColor(pet.template.rank), and that value acts as the tint for the rank. The same ColorPalette instance is now reached through card.host.mapView. The host type's field declaration probably changes along with it, and that still needs a check. The old accessor would no longer resolve, so both lookups switch to mapView.getColor with the same rank argument. Nothing else in either branch changes.

I keep it a plain rename. Adding a second accessor to keep the old name alive would leave two names for one object. Every other caller is updated the same way, including the screens that only bind the palette to a local before calling the static ColorPalette.getColorHex. A test should check that both pop-ups still colour the name by rank, exactly as before.